The network interceptors in app.network2, including the one that gives slower requests a longer read timeout, do not compile against the real OkHttp and Kotlin runtime libraries. They import packages that do not exist and call methods with unclear one-letter names. The task is to make them build and behave correctly against those libraries.

Today TimeoutInterceptor imports Interceptor and Response from an okhttp package, Intrinsics from an intrinsics package, and StringsKt from a text package. It checks the URL with StringsKt.l(..., endpoint, false, 2, null) and applies the timeout through chain.a(40, TimeUnit.SECONDS). None of these resolve against okhttp3 or the Kotlin standard library. The intent is clear from the comment: a request whose URL contains the server endpoint gets a 40-second read timeout, and every other request proceeds unchanged. So I'll point the imports at okhttp3.*, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The check becomes StringsKt.contains(url, endpoint, false), which is case-sensitive, and the timeout call becomes chain.withReadTimeout(40, TimeUnit.SECONDS).

Interceptor.intercept in okhttp3 declares IOException, and proceed throws it, so the override has to declare throws IOException. The sibling interceptors need the same treatment: PlatformInterceptor, ClientInfoInterceptor, UserAgentInterceptor and LoggingInterceptor. Their builder calls become addHeader and header. I'd check how a.c mapped on the builder before choosing; header replaces an existing value while addHeader appends one. A test should confirm that a matching URL gets a 40-second read timeout, that a non-matching URL keeps the default, and that a URL differing only in case from endpoint does not match.